Two tests in the measurement import test class each build the same external device from scratch: a new device type flagged external with a unique name, then a device with a unique alias that refers to that type, both saved through the server component. The duplicated setup makes the tests harder to read, and any later import test would have to copy it again. The setup should live in one place, and each test should get back the saved device with its real id.

Right now DeviceDataImportPutsATrendASpectrumAndATimeSignalIntoTheirJobsBehindTheOnlineLicenceCheck and ImportedFilesStayWhenTheirZipBackupFails open with the same block. It creates a DeviceType with id -1, a name of "Import " plus System.nanoTime(), and external set to true. It then creates a Device with id -1 and an alias of "Node " plus nanoTime, sets its type reference to the result of Com.SaveDeviceType, and keeps the id that Com.SaveDevice returns in nDevice. The Device object keeps -1 as its own id, so only the local int holds the real one.

I plan to move this block into a private helper. It saves the type and the device, writes the id returned by SaveDevice back onto the Device, and returns the Device. Returning the object, and not only the int, lets a test hand the device to other calls and still read the id with getDeviceId(). A helper that returns just the id would be simpler, but then the object and its saved id would be split apart again. Each test then starts with the helper call and sets nDevice from Dev.getDeviceId(), so the rest of each test body stays as it is. Since the names still carry nanoTime, each call should still create a fresh type and device.

One difference comes from writing the id back. The Device now holds its saved id where it used to stay at -1. Neither test seems to rely on the -1, but that is worth checking in the code that follows. Nothing outside this class needs to change. The two tests should behave exactly as before, and having them pass unchanged is enough to confirm the refactor.